The notification task uses bare numeric literals. Error reports carry codes 1 and 7, parse results are switched on 0 and 8, and every notification is posted under the id 825. ReportReceiver uses the same 825 when it cancels a notification. Nothing says what these numbers mean, and the post and cancel paths could drift apart without anyone noticing. Replace these magic numbers with named values from PushReport. Behaviour stays exactly the same, but readers can see intent and the two sides stay in agreement.

Right now PersenNotificationTask reports Error_code = 1 when the ad service version is too low and Error_code = 7 in its generic error report. It switches on MyNotification.getErrorCode() with case 0, the parsed-ok path that posts the notification, and case 8, which is only logged as RESULT_NO_CACHED_DATA. It posts via notificationManager.notify(cancelKey, 825, notification). ReportReceiver cancels with PushReport.cancelNotify(ctx, cancelKey, 825). The log text already names RESULT_NO_CACHED_DATA, so the meanings exist but are not written anywhere in code.

I'll refer to PushReport constants: RESULT_AD_SERVICE_VERSION_LOW, RESULT_PARSE_OK, RESULT_NO_CACHED_DATA, RESULT_OTHER_ERROR and HardCode_NotifyId. These must be compile-time constants (static final int) so they stay legal as switch case labels, and they must hold exactly 1, 0, 8, 7 and 825, or reported codes and the post/cancel id would change. The HardCode_NotifyId name admits that the id is fixed regardless of notifyId. ReportReceiver still parses notifyId from the uri but cancels with the shared constant. I'm keeping that behaviour and only naming it. While I'm at it, the zero mode arguments to getSharedPreferences and getDir in OpenAdTask and GetFeedsViewUtil become Context.MODE_PRIVATE, which is the same value.

There is nothing new to test beyond checking that each constant's value matches the literal it replaces. A check that posting and cancelling use the same id would be worthwhile, as would one that the default branch handling is untouched.